The test class comments use shorthand labels like "J3 gallery" or "as J4 and J5 go" that mean nothing to a reader who lacks whatever list those codes belong to. The comments should describe in plain words what each test class covers, so they stay readable on their own.

The class comment on VideoPickingTest reads "J3 gallery, J4 picking, J5 selected list, J6 trimmer". The comment on openSelectedList says it follows "as J4 and J5 go". These J-numbers point to some outside numbering of user journeys. Someone reading the test can't decode them, and they go stale if that numbering ever shifts. The sibling test classes (MainActivityTest, SavedAudioAndSettingsTest, ExtractionTest) carry the same kind of codes in their class comments, so I'm rewording all of them together to keep them consistent.

I keep the subject words that follow each code: the video gallery, picking videos, the selected list, the trimmer. I drop only the codes, because those words already say what is covered. For the helper, "as a user goes" keeps the idea that it walks the real flow: it picks both videos, then opens the selected list through Next. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.